Several Robolectric tests read the next started activity from the shadow of one particular screen, such as the main screen, the info screen, the album or the about page. A launch can get attributed to a different screen than the test asked, and then the test gets null and fails. Tests should find the activity that was last started, whichever screen started it.

Today the mine tests take their intents with shadowOf(main), shadowOf(info), shadowOf(album) or shadowOf(about) and call getNextStartedActivity. The same pattern appears in the splash tests. Robolectric keeps a single stack of started activities for the whole application. Asking one activity's shadow ties the test to which screen it thinks did the launch, and that guess is easy to get wrong. In the profile-photo flow, for example, the camera intent is read from the album's shadow right after tile(album, 0). I will add a `started()` helper to AppTestBase that reads from the application's shadow. The avatar pick, the camera and the dial intents will then come from it.

I keep a separate `started(Activity from)` variant that waits with waitFor on peekNextStartedActivity. That one covers launches that only happen once a server answer arrives, where a plain read would come too early. Because there is one shared stack, leftovers from earlier steps could now be returned. mineTab and the avatar test already call clearNextStartedActivities, which probably still covers that, but it is worth a check. Jobs loses its own toast and next helpers, which move into the base class, so the `next(main, AboutUsActivity.class)` call in this file has to resolve to the new base. The tests themselves pin the behaviour: the intent actions, the tel: data string and the target class names.